A running StopWatch should keep ticking: each tick should schedule the next one after the watch's delay until the watch stops. The tick work lives outside the StopWatch class and cannot read the watch's state, so the repeating tick cannot work.

StopWatch keeps `timeoutMillis`, its `handler` and the `running` flag private. It builds its tick runnable as `TickTask(this, 2)`. That task is a separate class in the `tasks` package. For kind 2 it has to cast its target back to StopWatch, check `running`, and call `handler.postDelayed` with `timeoutMillis`. None of that compiles while those three members are private to StopWatch.

I could make them public, but that puts the handler and the atomic flag into the watch's public API. I could also fold the tick back into StopWatch, but TickTask dispatches on a kind code and is probably meant to be shared. Marking just these three members `internal` lets code in the same module reach them and keeps them hidden from outside callers. That assumes TickTask builds in the same module, which I still need to confirm. `handlerThreadFactory` and `tickRunnable` can stay private. The handler keeps its fallback to the main looper when the building thread has no looper.

A test should check two things. While `running` is true, each tick reposts itself with exactly `timeoutMillis`. Once `running` is false, a tick posts nothing more.